The news service cannot load a post's comments or replies, and a signed-in user cannot post a comment or answer one. We need paged comment threads and commenting through the service, so users can discuss posts and be notified when someone replies to them.

Today NewsService covers news detail, notifications, authors and post creation, but it has nothing for comments. Any comment screen or notification flow therefore has no way through the service to fetch a thread or submit a reply. I plan to add two methods. getComments takes a post id, an optional comment id and a long cursor, and passes a CommentListResponse to its listener. comment takes the post id, an optional comment id to answer, the content and an AbstractUser whose name and picture go with the post. Both use Volley Listener and ErrorListener, the same style the provider already uses, not a custom callback. The reason is that callers such as tests can pass lambdas directly.

A null commentId means a top-level comment, or the first page of a post's comments. A non-null one means a reply, or that comment's replies. Cursor 0 means the first page. NewsProvider has to implement both methods. A test should sign in one user who comments, sign in a second user who replies with that comment's id, and check that the first user's notification list shows the reply. Tapping it should open the post with the reply's id.